A route whose title or point name was typed over two lines is saved broken. The line break lands in the route's file and splits the field across file lines. After that, the saved routes list and the route's menu fail to load it properly. Titles and point names with line breaks should survive saving and loading unchanged, so the saved routes list opens.

Right now writeRoute writes the title raw on the first line and each point as latitude, FIELD_SEPARATOR, longitude, FIELD_SEPARATOR, name, then a newline. RecordStore.u reads the file back strictly line by line: it takes the title from readLine, then parses a Long from the next line and splits each point line into three fields. A newline inside the title pushes its second half onto the timestamp line, so Long.parseLong throws. A newline inside a point name breaks the point count. The class already has escapeLine, and its comment says only the title field takes line breaks, yet writeRoute never calls it for routes. It probably serves the track or other records.

I'll reuse escapeLine on the title and on every point name when writing, and unescapeLine on both when reading, rather than switching to a length-prefixed or quoted format. That keeps the file format compatible for routes without backslashes or line breaks. Since backslashes are doubled, old files whose names contain a literal backslash may now read differently, which is worth a look. Names are split with limit 3, so a name containing the separator still lands whole. I'll also update the escapeLine comment. The test saves "Canal\nWalk" with point names "Lock\ngate" and "Bridge", opens the saved routes list through the menu, checks that the row shows the title, and reads the file back to compare the title and names exactly.